When the accident PDF screen's view is recreated without the fragment itself being recreated (for example, coming back from the back stack), the PDF view shows nothing or fails. The view is handed a stream that was already read. The PDF should display correctly every time the view comes back, without reloading it when that isn't needed.

Right now the fragment starts `pdfViewViewModel.loadPdfByAccidentId` in `onCreate`, so that recreating the view alone does not repeat the load. The observer then passes `result.data` straight to `binding.pdfView.fromStream(...)` on every `ResultOf.Success`. When the view is destroyed and recreated, the observer probably receives the cached Success again with the same stream object. That stream has already been read by the previous PDF view, so the new view gets an exhausted stream.

I'll remember the last stream handed to the PDF view in a fragment field, compared by identity. If a Success arrives carrying that same object, I'll ask the view model to load again instead of rendering it, and the next emission carries a fresh stream. This keeps the load in `onCreate` and only reloads when it is truly needed. The alternative of moving the load into `onViewCreated` would refetch on every view recreation. I still need to check that the view model really produces a new stream object on each load. If it doesn't, this would loop. The `onCreate` comment needs updating to describe the exception. A test should recreate the view and check that exactly one reload happens and the PDF renders.